The online theme fragment keeps the index of the last visible grid item in a field called `pageIndex`, which reads like a page number and misleads anyone working on the load-more logic. Leftover unused log strings and locals also clutter the scroll listener and nearby classes. This is a readability cleanup with no change in behaviour.

In the scroll listener, `onScroll` sets `owner.pageIndex` to `firstVisibleItem + visibleItemCount - 1`. That value is the index of the last visible item, not a page. `onScrollStateChanged` then compares it with `themes.size() - 1` when scrolling goes idle, and that decides whether to load more. `onScroll` also builds a `log` string and reads `gridView.getFirstVisiblePosition()` into `position`, and neither is ever used. I'm renaming the field to `lastVisibleIndex` in the fragment and in both listener methods, and deleting the dead locals. The arithmetic and the idle check stay exactly the same.

The same cleanup applies elsewhere: drop unused tag and message strings, replace the literal 11 with `VERSION_CODES.HONEYCOMB`, and give clearer names to loop variables, parameters and the `ThumbTag` field. Renaming a `ThumbTag` field touches every place that uses it, so I still need to check those callers. Nothing here changes behaviour. A test should confirm that load-more still fires only when scrolling stops with the final theme visible.